The activities and adapters still cast the result of every findViewById call and every intent.getParcelableExtra call by hand, for example (TextView) findViewById(...) and (NetworkInfo) intent.getParcelableExtra(...). The current SDK and support libraries return generic types from these calls, so the casts do nothing. Lint and the IDE flag them as redundant, and they clutter setup code that is already long. I want these redundant casts gone across the project's screens and adapters so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: the same views and the same network info, used in the same way.

In CategoryListActivity, initGui looks up imvBack, tvCoin, tvName and lvCategory through findViewById, and each lookup carries an explicit cast to ImageView, TextView or ListView. The dialog-building method does the same for the header, the message and the two button TextViews, which it takes from the inflated view. The connectivity BroadcastReceiver reads EXTRA_NETWORK_INFO from the intent and casts the result to NetworkInfo. findViewById and getParcelableExtra both have generic signatures, so the target type of the assignment already gives the return type, and the casts add nothing.

The fix is to drop the casts and leave every call and every assignment target as it is. I could instead switch to view binding, or move the lookups into a helper. Both go well beyond this cleanup and would touch layouts and build configuration. Removing the casts keeps the change mechanical and easy to review, and nothing runs any differently. The same pattern appears in WinActivity, MainActivity (including a pointless (View) cast on admov_view), AchievementActivity's receiver and CategoryAdapter's ViewHolder setup, so I'll treat all of them the same way in one pass rather than fixing one file.

Edge cases: inference depends on the declared type of the target. Where a field is typed as View, or a local feeds into a method that expects a particular type, removing the cast could change which type is inferred. For plain assignments to correctly typed fields and locals, like the ones here, nothing changes. Generic inference still has the compiler insert a cast at the call site, so a mismatched layout id that once failed at the cast still fails at that same assignment. It is still a ClassCastException, raised at the same point. The receiver still calls currentNetworkInfo.isConnected() with no null check, exactly as before. I won't widen this cleanup to change that.

What else needs a look: the project's compileSdkVersion has to be new enough for findViewById to be generic. The removed casts are flagged as redundant, which suggests it already is, but I'll confirm it in the build file. Any other file that still casts these calls should get the same treatment, so the lint category clears fully.

For verification, there is no new behaviour to test. The build should compile with no redundant-cast warnings. A quick run through the category list, the win screen, the achievement screen and the main game should show the same views populated, the coin counts displayed, and the ad view toggling on connectivity changes as before.